The ProAdapter row binding, several dialog helpers and the page router carry misspelled or misleading names: holder fields like "decription", "acuurency" and "ivBongo", a bold typeface held in a variable called tfRegular, a formatted time in "hh", window flags read into a variable named systemUiVisibility, a Gson setter called setSessionHelper, and route names typed as raw strings at each call site. This makes the code hard to read and makes route typos easy. The names should say what they hold and routes should come from one place, with no change in what the screens do.

In ProAdapter.getView, the ViewHolder fields are bound to tv_description, tv_acuuracy and iv_bingo, but the fields themselves are called decription, acuurency and ivBongo. The bind code then uses those names to set the description, the truncated accuracy shown only above 50, and the five- or ten-streak badge chosen by whether getContinuousNum() is exactly 10. The DIN-Bold.otf face is loaded into tfRegular, and the formatted publish time sits in hh. None of this is wrong at runtime. It just tells a reader the wrong thing. The same pattern appears in DialogNone, DialogDeblock, DialogShare and DialogVideo. Each reads getWindow().getAttributes().flags into a local named systemUiVisibility, which suggests the separate system UI visibility bits, when it actually checks FLAG_FULLSCREEN in the window layout params.

I rename the ViewHolder fields to description, accuracy and ivBingo, and update every read and write in getView with them. Because ViewHolder is an inner class of the adapter, nothing outside this file should depend on those names. I leave the layout IDs alone, including the misspelled R.id.tv_acuuracy. Renaming it would mean touching the item_pro layout and anything else that references that ID, and that belongs to a separate change. The locals become tfBold and publishTime. In the dialogs the flags local becomes windowFlags, and DialogDeblock's listener parameter becomes onClickCoinListener to match its OnClickCoinListner type. I leave the misspelled interface name itself alone, since it is a type other code probably implements. Its SimpleDateFormat local mm_hh becomes dateFormat.

The route strings are the part with real risk. "experts_web_page", "experts_home_page", "member_center_page" and "marze_coin_fill_page" are typed inline at each openPageByUrl call, so a typo only shows up when someone taps the button. I want the call sites to reference named constants on PageRouter: EXPERTS_WEB_PAGE, EXPERTS_HOME_PAGE, MEMBER_CENTER_PAGE and MARZE_COIN_FILL_PAGE. I still need to check whether PageRouter already defines these. If it doesn't, they must be added with exactly the current string values, because the native routing looks them up by string and any drift would silently break navigation. I considered a central enum instead. But openPageByUrl takes a string and other callers pass strings too, so constants keep the signature intact.

Inside PageRouter, NATIVE_NAVIATION_ACTION_SCHEME is private, so fixing it to NATIVE_NAVIGATION_ACTION_SCHEME is local. Its value stays "ajnative", and the scheme comparison that decides whether dealNativeRouter runs is unchanged. setSessionHelper(Gson) is public and only assigns the static mGson, so setGson is the honest name. That rename breaks any callers, probably in application setup, and I need to find and update them in the same change.

Edge cases are mostly about not disturbing behaviour. The accuracy threshold stays "> 50f" with the int cast. The time stays hidden when getPublishTime() is 0 and is scaled by 1000L otherwise. The badge check stays "== 10". The fullscreen checks in each dialog's show method and getDialog must keep reading the same flags so the theme and layout handling agree. DialogDeblock's comment depends on that.

A test should pin down that the route constants equal their previous literal values, and that the fullscreen detection still returns the same result for windows with and without FLAG_FULLSCREEN. For the adapter, a binding test should confirm accuracy shows "66" for 66.7 and is hidden at 50. It should also confirm the ten-streak badge appears only at exactly 10 and the time view is gone when the publish time is 0.